Cancelling a cash withdrawal from the record details screen always sends order id "1" to the server. It should cancel the order the user is actually viewing. As things stand, the wrong order may be cancelled, or nothing happens at all.

The cancel request in CenterCashRecordDetailsCancelActivity builds RequestParams with faceCode "cash.cancelCashOrder" and interVersion "1.0.4". It then puts a literal "1" as cashOrderId, which looks like a placeholder left over from development. Every cancel therefore targets the same order, no matter which record the screen shows. The activity already holds cashBean and a position for the selected record. So I can pull the record from cashBean.getRecordList() at that position, cast it to CashRecordItem, and send its getOrderNo() instead. That needs a CashRecordItem import.

I still need to confirm a few things. The record list is probably loosely typed, hence the cast. The server's cashOrderId is presumably the same value as orderNo rather than some separate id field, and that still needs a look. position should be in range whenever the cancel runs. A test should check that the request carries the chosen record's order number.